Composable lambdas across the codebase are built by calling a local `ComposableLambda2` constructor directly, with the flag first and the key second. They should be created through the Compose runtime's own factory and typed as its `ComposableLambda`, so every site uses the runtime's supported path and types.

Right now `AnimationSpecs` builds its five specs, `primary` through `quinary`, by calling `ComposableLambda2(false, key, content)`. Each one is initialized once, when the object initializes. The same pattern appears in the holder objects, `PaymentOptions`, `AdapterRegistry` and `ScreenTransitionDefaults`. The lazy-list builders do the same thing inline, passing `true` as the flag. The wrapper type `ComposableLambda2` is project-local. It leaks into declared types and duplicates what `androidx.compose.runtime.internal` already provides.

I am switching every construction to `composableLambdaInstance(key, tracked, block)`. The argument order flips to key first, then the boolean, so each flag has to stay paired with its own key. The object specs keep `false` and the per-item lambdas keep `true`. Explicit types such as `PaymentOptions.primaryOptions` and `CacheEntry.lambda` become `ComposableLambda`. The Java callers go through `ComposableLambdaKt.composableLambdaInstance`. Keeping the existing keys preserves composition identity. I still need to check whether any remaining code references `ComposableLambda2`. A test should confirm that each instance carries the expected key and tracked flag.